The multi-event series screen never updates when the configuration refresh finishes. Users only see new or changed events after leaving and reopening the screen. Once live updates do arrive, three problems must not appear. An update for a single sub event must not wipe the series list. Undated events must not show up twice among the upcoming events. A user who switched to the past-events view, including after a rotation restore, must not be flipped back to upcoming. The screen should refresh in place, keep the user's view choice, and show each event once.

Right now this activity has an `onEventConfigModelUpdate` handler marked `@Subscribe`, but nothing in the file ever registers the activity with the EventBus. The same method that handles deep links and location (probably `onResume`) calls `ConfigManager.forceApiCallToRefreshConfigCache()`, but the resulting `EventConfigurationModel` post probably never reaches this screen. I'll register with `EventBus.getDefault()` just before that refresh call, so the first post is caught. I'll unregister in a new `onPause` override. Pairing resume with pause keeps the activity from receiving events while it's in the background, and it avoids double registration when resume runs again.

Once the handler actually runs, its inputs matter. Every `EventConfigurationModel` posted goes to this subscriber, and that likely includes sub-event configs. Rebuilding the lists from a sub event would replace the series with nothing useful. So the handler should return early unless `model.configuration.id` matches `ConfigManager.parentModel.configuration.id`. That's cheaper than checking whether the model has sub events, and it states the intent directly.

Rebuilding through `populateRecyclerViews` exposes two latent problems. First, the step that collects future events filters only on date and on `promotedEvent`. Undated events are handled separately in `eventsWithoutDateList`, and their missing date probably converts to a time that passes the future filter. They then appear twice, so I'll exclude anything already in `eventsWithoutDateList`. Second, `showingUpcomingEvents = upcomingEvents.isNotEmpty()` overwrites the value restored in `onCreate`. Before, that happened once. Now it would also happen on every live update, pushing a user in the past view back to upcoming. I'll AND the current value with the non-empty check. That keeps a false choice and still forces false when nothing is upcoming. This relies on `setPreviousEventsButton` still being able to set it back to true, as the `onCreate` comment says. I need to update both comments so they describe this new behaviour.

Tests should cover these cases. A sub-event model posted to the bus leaves the lists unchanged, and a parent model rebuilds them. An undated event appears exactly once in the upcoming list. With `showingUpcomingEvents` restored as false, an update keeps it false. With upcoming events empty, it becomes false. Finally, after `onPause` the handler no longer fires.